Toggling a trusted-places, trusted-devices or main smart-lock switch should tell the system settings search that this app's searchable entries have changed, so search results stay current. Today the fragments use differing refresh calls. The wanted outcome is one consistent refresh path across them.

In TrustPlacesFragment, turning the place switch on launches a coroutine on Dispatchers.IO that calls SmartLockSearchIndexablesProvider.updateSearchIndex with the application context. Further down there is another IO launch that makes the same call, and a comment says the index is refreshed there for both directions of the switch. TrustDeviceFragment uses updateSearchIndex as well, but MainFragment calls refreshIndex. The provider is becoming a small class whose only job is to call notifyChange on the content resolver for its index URI. So every caller has to use notifyIndexChanged. Renaming the call sites is enough; the threading and the null-context handling stay as they are, because the new method does nothing when the context is null.

I'm not changing the structure. When the switch goes on, the notification is probably sent twice, once in the branch and once after it. That costs little, and cleaning it up is a separate matter. A test should check that toggling either way leads to a notifyChange on the index URI, and that a null context does not crash.